After a vehicle installation finishes, the congratulations dialog shows only "OK". The "continue" option that leads on to the SMS step never appears. It should be offered when a full setup was done, and stay hidden when only the base setup checkbox is ticked.

Today the congratulations dialog built with UiUtil.createCustomDialog gets both a positive button (R.string.ok) and a negative button (R.string.tariffs_continue), and both are wired to the same listener. The negative button is then forced invisible with setNegativeButtonVisible(false), so the continue path is unreachable no matter how the installation was configured. The need is to let full-setup users carry on to the SMS step, while base-setup users, who probably skip SMS configuration, still see only OK.

The simplest fix is to tie the visibility to the state of chkBaseSetup and leave the button wiring as it is: the dialog shows the continue button exactly when that box is unchecked. I'm assuming the listener already handles the negative button by moving to the SMS step, since it is attached to it. That needs a check, because until now that branch never ran. A test should confirm that the button shows or hides with the checkbox state, and that pressing it actually continues.